The forgot-password verify-code screen no longer builds. Its code refers to view-binding fields for the pin input, the submit button, the title label and the included header that do not match the names the current layout binding generates. It also reads the validation result as a property, while the shared base activity probably exposes it as a call. The screen should compile again and keep working exactly as before: focus lands on the pin field, the code is checked, submitted and resent, and the pin is cleared when a new code is issued. Until then, users cannot reset their password.

Right now this activity uses `binding.pinField`, `binding.submitButton`, `binding.titleText` and `binding.headerInclude.backButton`. The binding class probably exposes these views as `txtPin`, `btnSubmit`, `lblTitle` and `headerBinding`, so none of these references resolve. `submitCode` also tests `if (!isValidated)`. That only compiles if the base class has a property by that name. It most likely has an `isValidated()` function, but I still need to confirm that in the base activity. The other screens in this sweep, the send-code step and the registration screens, are being moved onto their binding's current field names in the same way.

I could rename the layout ids back to the old names. I would rather point the code at whatever the binding generates. That matches the direction of the sibling screens, and it leaves the layout untouched for anything else that may include it. The fix is a set of mechanical renames at every use: the `MinLengthValidator` in `validateDetails`, the focus request in `initControl`, reading `smsCode` in `submitCode`, clearing the pin after a successful resend, and everything in `setupListeners`. I also change the validation check to a call.

The behaviour has to stay exactly as it is. `smsCode` is captured before `validateDetails()` runs, because `verifyCode` sends that stored value. The validator still rejects codes shorter than 6 characters, with the same message. The submit button is enabled only when the text length is exactly 6. The pin text colour switches to white at 10 or more characters and light grey below that. A resend whose `success` is greater than zero clears the pin and takes the new `requestId`. `onClick` probably dispatches on `R.id` constants, so I still need to check that those ids match the views the listeners are now attached to. If they don't, taps on submit or the title would silently do nothing.

A test should pin down four things. First, that the submit button is disabled at 5 and 7 characters and enabled at exactly 6. Second, that submitting a short code stops before any verify request is sent. Third, that a successful resend empties the pin field and later verification uses the new request id. Fourth, that the back icon is applied to the header's back button.